The mod loads translation dictionaries and offers reload and status commands, but chat messages that arrive on the client still appear in their original text. Any received chat message that has a dictionary entry should be shown translated, so datapack text reaches players in their own language.

Right now the main mod class subscribes to a handful of events: it registers the client commands and calls Dictionary.reload() on PlayerLoggedInEvent. Nothing touches incoming chat, so although Dictionary.translate can look up a string, no message ever passes through it. The cleanest hook is NeoForge's ClientChatReceivedEvent, which fires once per received message and lets me replace what gets shown. I will flatten the message with getString(), ask Dictionary.translate for a match, and only on a non-null result swap the message for Component.literal of the translation. Messages with no entry stay exactly as they were.

The catch is that rebuilding a literal component drops any styling, click or hover data, and a match only works on the whole flattened text. I accept that for now, since the dictionary is keyed on plain strings anyway. The handler method needs an import for the event. A test should post a ClientChatReceivedEvent on the NeoForge bus. With a loaded entry such as "Quest complete", it should check that the message comes back translated. For a string with no entry, it should check that the text is unchanged.